The activity and activity-retained component implementations each keep a redundant private field that holds a reference to the instance itself, and they pass that field to the child builders they create. The field adds noise and an extra field per instance. The generated components should be simpler, with the same behaviour.

ActivityComponentImpl stores selfRef, which is assigned this, and viewComponentBuilder hands it to ViewComponentBuilder together with application and activityRetained. ActivityRetainedComponentImpl does the same in activityComponentBuilder when it constructs ActivityComponentBuilder. The field is final and always equal to this, so it is probably a leftover from a pattern where the reference had to be captured. Here the methods are instance methods and can pass this directly. I drop both fields and substitute this at the call sites. Each call still returns a new builder tied to the current component, and I shorten the comment in viewComponentBuilder so it no longer mentions selfRef.

While in ActivityRetainedComponentImpl, I also remove the redundant parentheses around new ScopeLifecycleImpl() in the cast inside get(). That is purely cosmetic. Any other uses of selfRef in these classes still need a search so that nothing is left dangling.

A test should confirm that a builder from viewComponentBuilder produces a view component whose activity parent is the same instance it was called on. The same identity check should hold for activityComponentBuilder and its retained parent.